In the week-first handling of MotionNoveltyActivity, the callback's text result sits in a local named obj1, which says nothing about what it holds. Give it a name that describes the week-first text so the check and the dialog call are easier to read, with no change in behaviour.

Right now the callback records the week via SharePreencesTools.setPublicWeekFirst. Then, when obj is a String, it casts it to obj1. It calls showWeekFirstDialog only when that value is non-null, is not blank after trim, and is not the literal "null". The name obj1 only tells you it came from obj. A reader has to trace the cast to learn that it is the week-first announcement text. I am renaming it to weekFirstText. The same kind of numbered-name cleanup is happening in other classes, such as view1 and intent2.

This is a rename of one local only. The condition keeps its three checks in the same order, and the dialog still gets the same string, so runtime behaviour does not change. The variable's scope is the instanceof block, so nothing outside it needs updating. No new test is needed. The existing behaviour worth keeping covered is that an empty or "null" string shows no dialog and real text does.